The 3D drawer can turn its content card and pull it sideways as a drawer slides, but only when an edge has a rotation above zero. Callers need a public way to set that rotation for a given drawer edge, named setViewRotation(edge, rotation). The card transforms should also use the standard AndroidX view helpers, like the base drawer layout.

In the slide handling, the layer state's rotation gates the 3D effect. When it is above zero, the card is moved to finalTx times offset, minus half its width (integer division) times rotation/90 times offset. It is also rotated on Y by rotation times offset, negated when the drawer comes from the left. The rotation is probably never set from outside, so the effect stays off. The transforms also go through a helper whose names are unclear. The base class now extends the AndroidX DrawerLayout, so I switch to ViewCompat.setTranslationX and setRotationY.

I write setViewRotation in the same style the base class uses for per-edge state. It resolves the edge, reuses the existing entry in layerStates, or creates one through createLayerState and stores it. The cast to RotationLayerState assumes this class's createLayerState returns that type, so I still need to check that. A rotation of zero or less keeps the effect off. A test should open each edge at offset 1 and check rotationY (sign depends on edge) and the translation. It should also check that a second call updates the same state rather than replacing it.